In the match list screen, choosing a sort order ("费用排序", "时间排序" or "人数排序") from the order popup only changes the label. The list doesn't reload, so the new order only shows after some later refresh. Separately, resetting the view leaves the old search text and a hidden title behind. Picking an order should reload the list at once, and a reset should clear the search and show the title again.

In the ll_order branch of the click handler, the popup's item listener sets mOrder to the chosen key and updates mTdOrder's text, and nothing else. The refresh at the end of the click method runs when the popup opens, before anything is picked, so it loads with the old order. The fix is to call initRefresh() inside the item callback after mOrder is set. I'm not adding a separate loader or reordering the click method, because initRefresh is already the refresh entry point. The existing comment about the picked order waiting for the next load also has to be rewritten to match.

The reset block resets mTdOrder to "费用排序" and hides searchView but leaves mSearchText and the field's contents in place. A stale query can therefore still filter later loads, and tvTitle may stay hidden. I'll make tvTitle visible, empty searchView, and set mSearchText to "". A test should check that picking each order triggers a load carrying the new mOrder, and that after a reset the load has no search text.